Two screens in the seller app have no coverage in the base-data screen tests. One is the contact pick list that a bill opens to choose a client. The other is the first-run guide pages. The tests should confirm that picking a saved client hands its name and phone back to the caller, and that the guide can be stepped through to the end. Without this, a regression in either flow would go unnoticed.

The existing tests in BaseDataScreensTest start screens through Screens.start and check visible text with the waitShown and shown helpers, but neither the contacts select screen nor the init menu guide is exercised. For the pick list, I save two clients through ClientLDBusiness: 李四 with a Tel and 张三 without one. I then start the select action with ActionType set to true, which is probably what puts the screen into pick mode. Once both names appear, I click the row for 李四. I don't assume the list order. I work out the row by comparing the positions of the two names in the shown text, so the test doesn't break if sorting changes. The test then checks that the activity is finishing and that the result intent carries RelateName "李四" and ClientTel "13900000000". That pins down the contract the bill screen relies on.

For the guide, I start the initMenuActivity action and confirm the first-step heading "第一步：录入门店、仓库、商品" is shown. I click btnRightFirst twice and wait until "第三步" appears. I use Screens.waitFor here and not an immediate assertion, because the page switch may not be synchronous. One more click should finish the activity. Nothing outside the test file needs to change.